The serializer for the installment calculator screen route does not line up with the kotlinx.serialization API it claims to implement. Its descriptor field, its getDescriptor override and the descriptor it builds use types other than the library's serial descriptor, and the check that decides whether to write screenId relies on a default-matching helper that does not fit how the route's default id is produced. The class should conform to GeneratedSerializer. It should keep the same two-element layout, with args required and screenId optional. Encoding a route and decoding it back must keep its screen id.

Right now InstallmentCalculatorScreen declares GeneratedSerializer, but its static descriptor is typed SchemaDescriptor and is built as a GeneratedSchemaDescriptor. Its getDescriptor returns SchemaDescriptor, and the serialize and deserialize bodies hold that same type in a local before passing it to encoder.beginStructure and decoder.beginStructure. Those calls and the interface's getDescriptor are written against kotlinx.serialization.descriptors.SerialDescriptor. So the class does not line up with the contract it claims, and the descriptor it builds is not the library's own plugin descriptor.

The fix for the types is mechanical. The field, the two locals and the return type all become kotlinx.serialization.descriptors.SerialDescriptor. The builder becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, made with the same serial name, the same serializer instance and a count of 2. The addElement calls stay as they are, with "args" not optional and "screenId" optional. I spell the names out fully instead of importing them. That probably avoids a clash with similarly named types in this package, and it leaves the import block alone. ProductListRequestDataSerializer gets a similar cleanup, moving from ProfileParcel to FilterAndSortData, so the other generated serializers in this package probably need the same look.

The harder part is the screenId default check. Today the element is skipped unless shouldEncodeElementDefault is true or TextFormatUtil.matchesDefault(Labelable.Companion, screenId) is false. The default for a screen id is probably a freshly generated random UUID string. That is what LabelableCompanion's doc hints at: a fresh screen id is made for a value that came without one. So the honest comparison is against a newly drawn UUID, and I use java.util.UUID.randomUUID().toString().equals(screenId). A fresh UUID almost never equals an existing id, so screenId is in practice always written. That is what I want, because the id has to survive a round trip. If it were dropped, decoding would leave bit 1 unset, and the id would probably be regenerated and differ from the one that was sent. Keeping some cached "default" value to compare against would be wrong, because no single value is the default.

The edge cases stay as they are. shouldEncodeElementDefault still short-circuits, so formats that force defaults still write the field. args is still written unconditionally at index 0 through InstallmentCalculatorArgsSerializer. The deserialize loop keeps its bit tracking, with bit 0 for args and bit 1 for screenId. endStructure still runs after the optional element. I still need to check whether screenId can be null at the encode site, because encodeStringElement expects a string. I also need to check whether the other screen serializers use the same matchesDefault helper and need the same treatment.

A test should encode an InstallmentCalculatorRoute with a known screenId, using Json or the navigation format, and check that screenId appears in the output. It should then decode the result and assert that args and screenId match the original. It should also assert that getDescriptor returns a descriptor named "com.rennotro.ui.navigation.model.Screen.InstallmentCalculator" with two elements, "args" at index 0 not optional and "screenId" at index 1 optional. Finally it should check that decoding input without screenId still succeeds.